Several names in the play code describe the wrong thing, which makes the level logic hard to follow. The two special birds are called leftBird and rightBird, though what sets them apart is their role, not their side: one is the bonus bird (kind 9) tied to the rewarded-video flow and the helicopter loop, the other is the rainbow/white bird (kind 8). The per-level tables rankLow and rankFlags hold the bird kinds that the two kind goals count. Bird.health is really the coin value, and target.angle on the drawn bird is the arrow. The names should say what the values mean, with behaviour left exactly as it is.

In PlayScreen, level.leftBird is the bird that gets finished at level start when AdManager has no rewarded video. The same field gates the helicopter loop in startLevelMusic when it is non-null and in state 1. Cases 4 and 5 of the goal drawing pick a number label from LevelSetup.rankLow and LevelSetup.rankFlags indexed by GameData.currentLevel. Case 2 of the bird drawing takes its rotated sprite's x position and angle from bird.target. In GameWorld, rankLow and rankFlags are the kinds that feed Records.tryReachKindGoal and tryReachSecondKindGoal. shotsByType counts hits per kind, not shots. bird.health is added to coins and score and doubled by doubleBirdValues, so it is a value. None of these names says what the thing is, and "left" and "right" suggest a screen position the code does not use.

So I rename in place rather than adding comments or wrapper accessors. Comments on misleading names would go stale, and aliases would leave two ways to reach the same field. The new names are bonusBird, rainbowBird, goalKind, otherKind, secondGoalKind, hitsByKind and value. In PlayScreen, bird.target becomes bird.arrow. The LevelSetup helpers become pool, spawnTarget, addBirds, clearTargets and clearArrows, and addBirds's parameters become kind and lane. That requires the matching renames in the pool and Target classes, which I still need to check. Table contents and call order stay identical. The comments that name the old fields get updated too, so none point at names that no longer exist.

Every reference has to move together: PlayScreen, LevelSelectScreen, MenuScreen, GameWorld, LevelSetup and LevelTest, plus Target and the pool class. The Java compiler catches any reference I miss. The existing tests should pass unchanged apart from the field names. They cover the kind-8 hit counting in specialHitsByLevel, the kind-9 bonus bird leading to STATE_SHOW_AD, and the coin totals that go through value. Those checks are what should confirm the renames are purely cosmetic.